When the download directory screen is opened offline, the button that jumps to the comic's intro page still shows up, in normal mode and again after edit mode ends. The intro page needs the network, so offline it only leads to a failing screen. Offline, the button should stay hidden. The download screens also need to keep working when they are reached through the offline path.

Right now `toIntroBtn` is hidden only when `args.isFromIntro` is true. When edit mode ends, `setToIntroButton` brings it back with `toggleVisible(!isEditMode, false)`. Neither place looks at `args.isOffline`, so offline users get an entry to a page that cannot load. I'll put the offline condition in both places: the initial setup hides the button when `isFromIntro || args.isOffline`, and `setToIntroButton` takes `!args.isOffline` into account. If I fixed only the first, leaving edit mode would make the button reappear.

The second part is how `ComicDownloadVM` is obtained. `sharedViewModel()` ties it to the hosting activity's ViewModelStore. I'm switching it to Koin `inject()` in this fragment and the same way in `ComicOfflineFragment`, `ComicDownloadFragment` and `DirectoryFragment`, so all of them probably resolve the same Koin-managed instance whatever activity hosts them. The Koin module definition for `ComicDownloadVM` still needs a look: it must be a single for these fragments to keep sharing state. A test should open the fragment with `isOffline` set, then enter and leave edit mode, and check the button stays hidden. It should also confirm the online, not-from-intro case still shows the button.